After this paper viewer screen's view is destroyed and recreated, for example when the user comes back to it from the back stack, tabs and pages stop updating and swiping no longer triggers page tracking. The one-time setup is skipped whenever categories or papers were already loaded before. A network reconnect while categories are still empty can also attach duplicate observers. The wanted outcome is that each new view gets its observers and swipe handling exactly once, however many reconnects happen, and that categories are not fetched again when already loaded.

Right now the guards around observer setup use data held by the fragment. The categories observer and the `loadCategories()` call only run while `defaultMenuList.isEmpty()`. The papers observer is skipped once `paperList.isNotEmpty()`. The page-change callback is registered only while `defaultMenuList` is empty. Those lists outlive the view. When `onDestroyView` runs and a new view is inflated, the lists are already filled, so nothing is observed on the new `viewLifecycleOwner`. The new ViewPager2 also gets no `NewspaperPageChangeCallback`. The opposite case is also broken: if categories never arrive, every reconnect adds one more categories observer.

What matters is whether setup has happened for the current view, not whether data exists. I'll add two boolean fields, `observersRegistered` and `pageCallbackRegistered`, and reset both in `onDestroyView`. The categories and papers observers are set up together behind the first flag. The early return moves to the same flag, so a reconnect on the same view adds nothing. `loadCategories()` keeps its own `defaultMenuList.isEmpty()` check. That way a recreated view re-observes the cached LiveData without fetching again. The page callback gets its own flag, so it is registered once per ViewPager2 instance no matter which path reaches that code. I'm reusing the existing `onDestroyView` instead of adding a lifecycle observer. That keeps the reset next to the listener cleanup that already happens there.

A test should cover three cases. Recreate the view with non-empty lists and check that category and paper updates still reach the UI. Check that a swipe fires the callback exactly once. Trigger several reconnects on one view and check that each emission is handled only once. I also need to confirm nothing else relies on the old data-based guards.